The lambda bodies that check their receiver or argument for null still route that check through a helper with an unclear short name, `Intrinsics.f` from the `bd` package. Readers can't easily tell what the call does. The check should go through the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so its purpose is obvious and it matches the rest of the code.

In ColorGridContent, `colorGrid` starts by calling `Intrinsics.f($this$LazyVerticalGrid, "$this$LazyVerticalGrid")`, with `Intrinsics` imported from `bd`. The name `f` says nothing. Sibling classes do the same thing through `bd.p_2.f`, and one already calls `bd.Intrinsics.checkNotNullParameter`. That gives three spellings for one parameter null check. I want a single form: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, imported by that name. It says what it does and is the standard runtime entry point. Keeping the `bd` class and only renaming its method would still leave an odd, project-local path.

Here that means swapping the `bd.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and rewriting the one call. I keep the `bd.Lambda` import and leave the rest of the method alone. The same edit goes into the other lambdas and listeners (the font list, the button label, the skill and objective callbacks and so on). The message string stays as it is, including the cases where it differs from the Java parameter name, such as "newValue" on `inputText`. I still need to check that the Kotlin stdlib is on the classpath for these sources. A test should show that passing null still throws and names the same parameter, and that non-null input runs the body unchanged.